The connection notifier still uses the app's own event bus wrapper and its own subscribe annotation, and it still builds its toasts with the old toast view class. Meanwhile other screens have moved to greenrobot EventBus. The notifier should register with and receive events from the same bus as the rest of the app. It should also show its connected and disconnected toasts through the styled toast class now used elsewhere. Otherwise connection changes may never reach it.

Today ConnectionNotifier registers itself in its constructor via GlobalEventBus.getDefault().register(this). It listens through a method marked @SubscribeEvent(threadMode = ThreadMode.MAIN), while ThreadMode is already imported from org.greenrobot.eventbus. Other code, such as MatchesFragment and the new search and profile fragments, registers with EventBus.getDefault() and uses @Subscribe. If ConnectionChangeEvent is now posted on greenrobot's default bus, the notifier probably never gets it. It also probably fails to compile once the old wrapper package is gone. I therefore switch the registration and the annotation to EventBus and Subscribe. This is the same swap already made in the other files, so I don't add any bridge or adapter.

The toast type changes the same way. The currentToast field and both construction sites switch from ToastView to StyledToast. The arguments stay the same: 1, the Toast_Success or Toast_Error style, the app context and the message. I still need to check that StyledToast's constructor takes that order and behaves the same. The branching stays the same: connected, disconnected but not ConnectionReason.DENIED (with the message picked by willReconnect), and an early return for the denied case and for silent events. I also need to check that ConnectionChangeEvent is posted on greenrobot's bus. A test should post a connected event and a non-denied disconnect event. It should check that currentToast is set with the right style, that it stays untouched for denied or silent events, and that the main-thread delivery still happens.